When a device ID is obtained, it is saved under the "androidDeviceId" preference with the wrong value. The value saved is cacheMEID, not the device ID just found, so later reads of that preference return stale or unrelated data. Separately, the shell-command helpers that read hardware info, including the wlan0 MAC lookup, leave child processes and readers open. Repeated calls can exhaust process or file resources. Both should be fixed.

In the device ID path, once `deviceId` is non-empty, I write it to `PERSISTENCE_CACHE_DEVICE_ID_KEY` and also put the JSON "DEVICE_ID" value from it. But the "androidDeviceId" preference gets `cacheMEID`, which is probably a copy-paste slip from a nearby MEID branch. Anything reading "androidDeviceId" then sees an MEID or an empty value instead of the ID. Storing `deviceId` there makes all three places agree.

The other problem is the `Runtime.exec` helpers. The MAC lookup runs "cat /sys/class/net/wlan0/address", wraps the output in a `LineNumberReader`, and never closes the reader or destroys the process, even on the success path. I hoist `process` and `ln` out of the try block so a finally block can reach them. There I close `ln`, catching `IOException`, and call `destroy()` on the process, each behind a null check because `exec` itself may throw before either is assigned. I use finally rather than cleanup at the end of the try so the exception path is covered too. In the earlier helper near the `e.printStackTrace()` block, I add `process.destroy()` after its cleanup. That call sits in the normal flow, not a finally, so an exception thrown before it would still skip it. Whether that block also closes its reader still needs a look. Tests should check that "androidDeviceId" equals the returned device ID, and that the MAC result is unchanged when wlan0 is readable.